Tapping a friend's results button opens the old-games screen once for every game that gets read. Each screen holds only the games read so far, and the last one holds them all. Separately, pressing Back on a single-game results screen that was opened from the main screen sends the user to an empty friend old-games list. What is wanted is one old-games screen showing every game, and Back going home in the main-screen case.

In FriendsActivity, the listener that reads each played game adds a FriendOldGames entry. It then puts the extras on the intent, calls startActivity and finish every time, so each game read launches another FriendOldGamesActivity with a partial list. I am wrapping the launch in a check that friendOldGamesList.size() equals mPlayedGameIds.size(), so the launch happens only after the last game is read. I am not chaining the reads or adding a counter, because the list size already tracks this. SingleGameResultsActivity.onBackPressed always builds a FriendOldGamesActivity intent, even when isFromMainActivity is set and no old games were handed on. In that case it should call goToHome and return, and the screen still finishes.

For the tests, after oldGames(friends) returns I assert that the friends activity has no further started activity. That proves only one old-games screen was launched and it lists both games. The invite-game test also presses Back on the results screen and expects MainActivity next, before it continues through btn_home.